In TalrotixTable, the private field that holds per-column statistics is named `columnStatsList`, but it is a `Map` keyed by column name, not a list. The name misleads anyone reading or maintaining the code. It should be renamed so it describes what it holds, with no change in behaviour.

The field is declared as a `Map<String,ColumnStat>`. Its doc comment says it is keyed by column name as given in the stats and filled only by `setColumnStats`. It is created as a `HashMap` in the constructor, returned directly by `getColumnStats()`, and written in `setColumnStats` through `put(columnStat.getColumnName(), columnStat)`. Nothing about it is a list, so the "List" suffix suggests ordering or index access that does not exist. I'll rename it to `columnStatsByName`, which matches both the key and the comment.

The field is private, so the only references should be these three uses. The public getter `getColumnStats()` keeps its name and return type, so callers are unaffected. I'm not renaming the getter because that would needlessly widen the change. Still, I should check the file for any other mention of the old name. No new test is needed since behaviour stays the same. Existing tests that read stats through `getColumnStats()` after `setColumnStats` already cover it, and compiling confirms nothing was missed.